The storage cleanup plugin has no single place that gives the locations of the recording app's folders. These are the solo and duet beats, unsent vocal drafts, other cached files, and the app's folder in the shared Music directory. Cleanup and size reporting need these paths so users can free space category by category.

The StorageCleanupPlugin class keeps the bound `activity` from onAttachedToActivity and answers method calls. It has no agreed way to find where the recording app keeps each kind of file. Beats for solo and duet sit in its private files directory under "beatforsolo" and "beatforduet". Unsent vocals sit under "vocal", and everything else is in the cache directory. Finished output goes to a folder named after the package inside the public Music directory. I want one small function per category, each returning a plain path string. That way the method-call handlers can size or delete a category without rebuilding the paths inline.

All of these read `activity`, so they must only be called after attachment, since calling them before that throws. The public Music directory call is deprecated on newer Android, so writing there probably needs a look later. The handlers that use these paths still need wiring. A test should check that each path ends in the expected folder name.